The login-area tests (image captcha, login guard, SMS login, account security) extend a login-specific base class. Meanwhile the push, share and web tests build on the shared app test base. All test areas should start from one common base, so setup and helpers stay the same everywhere and are maintained in one place.

ImageCaptchaTest currently extends LoginAreaTest, and so do its sibling login tests. The tests in other areas extend the shared AppTest from com.prisalin.ruyigou.host: PushTokenTest, ShareRewardTest and the WebSteps base. These tests use helpers such as toMain, tap, current, await, driver and backend. For the login tests to keep compiling and behaving the same, AppTest probably has to provide all of the helpers they call. Whether LoginAreaTest adds anything beyond AppTest still needs a look before I drop it. Any login-only helper should move to AppTest or to LoginSteps.

I switch ImageCaptchaTest's superclass to AppTest and add the import, since AppTest lives in a different package. The other login tests change the same way. I keep this as a swap of the superclass rather than keeping LoginAreaTest as a thin subclass. That avoids two parallel bases drifting apart. Once nothing extends LoginAreaTest, it can probably be removed. The askAndGoBack helper and the captcha assertion should run unchanged. The test still pins down that the third code request for the same number within ten minutes needs the image captcha (10024).